The first page of a PDF preview renders at the wrong size on screens whose densityDpi is not a whole multiple of 72. Examples are 440 dpi or a common xxhdpi value. On those screens the page comes out smaller or blurrier than the real density calls for. Pages should be rendered at the full densityDpi / 72 pixels per point, and the test should check the exact size.

In renderFirstPdfPage the code computes density as densityDpi / 72 with two Ints. The division truncates, so 440 dpi gives 6 instead of about 6.11, and any dpi from 72 up to 143 gives 1. The bitmap is then sized as page.width * density, so on most real devices it ends up a little smaller than the screen wants. The test copies the same integer formula, which means it agrees with the bug instead of catching it. I make the divisor 72f so the scale is a Float. I then convert the products to Int before coerceAtLeast(1) and Bitmap.createBitmap. Converting after the multiplication rather than rounding the scale first keeps the error under a pixel. It also matches what toInt truncation produces.

The test in ServicesTest has to follow the same rule: scale = densityDpi / 72f, with the expected size (595 * scale).toInt() by (842 * scale).toInt(). Using the same truncation avoids mismatches of one pixel. The assertion still compares against the PhotoView bitmap's width and height. On an emulator whose dpi is a multiple of 72 both formulas agree, so the test only shows the fix on devices with other densities.